When a SuperDialog is on screen and the device rotates, or the app's process is restored, the fragment framework tries to re-create the dialog and fails. It needs a public constructor that takes no arguments, and the dialog has none. Even if it could be created, its title, message, button texts, layout, input state and flags would all be lost. The dialog should survive re-creation and come back looking the same, with the same text and options. Click and other listeners do not need to be restored.

At present SuperDialog can only be built through constructors that take arguments, and layoutResId is a final field that one of those constructors sets. The fragment framework re-creates a shown DialogFragment by reflection through a public no-argument constructor, so a rotation or a process restore fails while the dialog is showing. Nothing in onCreate rebuilds the settings either. Today it only calls super.onCreate and setStyle(1, Styles.dialog), so a fresh instance would come up with empty fields.

I'll add a public no-argument constructor that delegates to this(null, 0). For that to compile, layoutResId can no longer be final, because it has to be reassigned once the saved values come back. The state itself goes through onSaveInstanceState. I chose that over a fragment arguments bundle because the dialog is configured by assigning public fields after it is constructed. Saving in onSaveInstanceState captures whatever was set at the time, without reworking every caller. The fields I save are layoutResId, title, titleResId, message, spannableMessage, confirmText, cancelText, cancelTextResId, showCancel, dismissOnConfirm, inputEnabled, verificationHidden, confirmVisible and inputText. Listeners can't be put into a Bundle, so they are not restored, and a comment in onCreate will say so.

There are some edge cases. I restore only when the bundle is non-null and fragmentManager is still null. I'm inferring that fragmentManager stays null after the no-argument constructor and is set when a caller shows the dialog, so this check should keep a caller-configured instance from being overwritten; I still need to confirm that. The boolean reads use defaults that match the documented constructor defaults: showCancel, dismissOnConfirm and confirmVisible default to true, and inputText defaults to "". spannableMessage goes in as a CharSequence and comes back as a CharSequence, so on the way back in I wrap it in a new SpannableString and guard against null. The countdown mentioned in the constructor's javadoc is not saved, so it will probably restart after re-creation.

A test should show the dialog with a non-default set of values and recreate the activity. It should then check that the restored fragment has the same layoutResId, title, message, spannable text, button texts and flags. It should also check that a dialog whose fields were never touched still comes back with the default booleans and an empty inputText.